The local museum screen can crash when its venue details haven't loaded yet. Building the banner, tapping follow, or tapping the city card dereferences the venue detail without checking it. There is also a video problem: after the video is paused by leaving the screen once, every later resume restarts it, even when the user had stopped it themselves. Both should behave sensibly.

In LocalMuseumActivity, venueDetailBean is probably filled in only after the presenter's request returns. The banner-building code checks getThemeVoList() for null or empty but never checks the bean itself. The tv_follow and ll_city_card click cases call venueDetailBean.getId() whenever !isHadToken() holds. So a slow or failed load, or a quick tap, gives a NullPointerException. The fix I want is the smallest one: add a null check on the bean alongside the existing conditions. When the bean is null, the banner simply returns early and the clicks do nothing. I could add a toast or disable the views until loading finishes, but that touches layout and presenter flow. A guard keeps the existing behaviour once data is present.

On video: onPause sets isPause = true only if videoView.isPlaying(), but nothing ever resets it. onResume therefore calls videoView.start() on every later resume, even after a pause where the video was already stopped. I'll clear the flag in onResume right before calling start, and update the comment in onPause to match.

Tests should pin down three things. Clicking follow or the city card with a null bean must not crash or call the presenter. The banner must stay empty with a null bean. After a pause/resume where the video was playing, a second pause/resume with the video stopped must not restart it.